MyApplication exposes one DefaultApi object under six static names, and callers pick whichever name they were written with. That makes API calls inconsistent and hard to search. The short, unclear aliases `a` and `instance` should be retired, and every caller should go through a single name.

In this adapter, the follow/unfollow click handler calls commenFollowUser with flag 0 when isUser_collection() is true and 1 otherwise. It reaches the API through MyApplication.a. That field is only an alias assigned from api in MyApplication, so the behaviour is identical whichever name is used. The `a` and `instance` aliases are being dropped from MyApplication. Once they are gone, this file will not compile until both calls point at MyApplication.api.

I am choosing api over apiClient, apiService or webAPIService because it is the field the others are assigned from. The other callers are being moved to it as well, including SearchWorkAdapter, the course and dynamic fragments, and HomePageActivity's use of `instance`. The change is purely a rename: the token, user id, flag and listeners stay as they are. Any remaining references to `a` or `instance` elsewhere in the project still need a search. A clean build is the real test, and a follow toggle should still send the same flag as before.